The lapis armor registration code is cluttered with casts that do nothing. Whole-number literals are wrapped as `(int) (1)` and `(int) 4` in every recipe ingredient and result stack, and the equip sound lookup carries an explicit `(SoundEvent)` cast. This makes the four recipes hard to read and draws unnecessary-cast warnings. I want these redundant casts gone, here and in the sibling armor classes. Recipes, armor material values, stats and sounds must behave exactly as they do now; this is a readability cleanup only.

The class registers four shaped recipes for the lapis helmet, body, legs and boots. Each one uses dye with metadata 4 as every ingredient and produces a single armor piece. Every `ItemStack` is built as `new ItemStack(Items.field_151100_aR, (int) (1), (int) 4)`, and every result as `new ItemStack(helmet, (int) (1))` and so on. Further down, the armor material comes from `EnumHelper.addArmorMaterial`, with the equip sound fetched by `SoundEvent.field_187505_a.func_82594_a(...)` and cast to `SoundEvent`.

The `(int)` wrappers do nothing. The literals `1` and `4` are already `int`, so the casts change neither the value nor which `ItemStack` constructor the compiler picks: it is still the item, count, metadata overload, and the result stacks still use the item, count one. There is no overload between an `int` and some wider type that the casts could be steering. I can drop them in every recipe without any effect on what gets registered.

The `(SoundEvent)` cast needs more care than the literal casts. It is redundant only if the registry field's declared type already fixes its value type as `SoundEvent`, so that `func_82594_a` returns a `SoundEvent` and not a raw `Object`. That is probably the case, and the same lookup without the cast is being adopted in the other armor classes, which suggests it compiles there. Still, I have to build to confirm. If the registry is typed loosely, removing the cast breaks compilation instead of quietly changing anything, so the risk is easy to see.

Some casts stay. The `(int) (25 * 0.8)` and `(int) (30 * 0.4)` arguments to `addArmorMaterial` are real conversions from `double` to `int`, and they truncate. Removing them would not compile, and rewriting them as literals would hide how the values were derived. The protection array `{ 1, 4, 3, 2 }`, the `0.2F` toughness, the `armorPreffix` of 0, the material name and the texture string all remain as they are. The recipe patterns also keep their exact strings and key characters, so the empty top row of the helmet and boots and the empty top-middle slot of the body are preserved.

The same noise appears throughout the sibling armor classes. The silver armor recipes use `(int) (1)` for result counts. The nemesis and god nemesis armor classes carry the `(SoundEvent)` cast and a `((EntityLivingBase) entity)` cast inside `instanceof` checks, and the nemesis class also has `(int)` casts on potion durations and amplifiers. I'll apply the same treatment consistently across these classes, so the codebase doesn't end up half cleaned. The entity cast is a separate matter, though. Dropping it depends on the declared type of `entity` in that callback and on where `func_70690_d` is declared, and I need to check both before I touch it. If it doesn't compile, the cast stays.

Verification is mostly a clean compile with fewer warnings, but a test should also pin down behavior. For each lapis recipe it should check the registered name, that the output is one of the right armor piece, and that every ingredient is dye with metadata 4 at the expected grid positions: five for the helmet, eight for the body, seven for the legs, four for the boots. It should also assert that the material's durability factor, protection values, enchantability and toughness are unchanged. This guards against any accidental edit while the casts are stripped.